The settings popup code and several other composables still refer to the composer, composition locals, states and recompose scopes by short or odd internal names such as M.p_2, runtime.CompositionLocal and scope.d. That makes the code hard to read and to check. These references should use the proper Compose runtime types and member names, so the code reads as ordinary Compose and behaviour stays unchanged.

In this file, LocalNavigation is typed as runtime.CompositionLocal, and PopupBody casts its untyped composer parameter to M.p_2 before consuming LocalNavigation as a PreferenceHost. It returns early if that value is null. I want the Compose runtime's Composer and CompositionLocal here, imported from androidx.compose.runtime. The cast stays and only its target type changes. The `?: return` null check, the loop over PLAYER_KEYS and the call to ThemeProvider.current also stay as they are. I am not changing the composer parameter's type from Any. Callers would then have to change as well, so I keep the cast.

This is only useful if it is done across the codebase at once. ThemeProvider.current has to cast to Composer, and LocalSettings has to become an androidx CompositionLocal. The restart-group helpers (ToggleRow, ActionRow, Surface, ButtonRow, ListSection, Composables) have to use RecomposeScopeImpl and assign `block` instead of `d`. The remember helper has to compare against Composer.Empty, and the state setter has to target MutableState. Other callers probably still need a look. Since behaviour should not change, a test should check that PopupBody still renders the player-setting rows when a navigation host is provided, and renders nothing when none is provided.